The settings view model cannot be obtained through Hilt the way other screens' view models are, so the settings screen cannot get it from the Hilt graph. It should be created by Hilt with its profile API injected. It should also read the authentication flag from the profile call meant for the settings screen.

Today SettingsViewModel is a plain class that takes a ProfileApi in its constructor. Nothing tells Hilt how to build it. I am moving the profile and settings view models (profile, account setup, settings, lock settings) onto Hilt. Each one gets @HiltViewModel and an @Inject constructor, and each gets its key-set and @Binds entries in ViewModelModules. I keep constructor injection of ProfileApi rather than a hand-written factory, because that matches the other view models and needs no change inside the class. ProfileApi must itself be bound in the graph somewhere, which I still need to check.

The fetch keeps running on Dispatchers.IO and keeps posting through postValue. I switch the call from getUserAuthenticationDetail to getNotificationSettings, and I still read result.data.isAuthenticated. I need to confirm that the new call's success payload exposes that field. Any non-success result still maps to false, which hides the settings that need authentication. A test should pin that a success with isAuthenticated true posts true, that a failure posts false, and that Hilt can resolve SettingsViewModel.